The example activity that walks through the SDK flow (activation, table download, Bluetooth pinpad connection, display message, payment, cancellation, receipt email, printing and the screen helpers) tags every progress message with a step code from J1 to J10, and the screen-helpers Javadoc carries one too. These codes mean nothing to someone reading the log or the source, and they make the example look like an internal checklist rather than sample code. The messages should read as plain descriptions of each step, with the wording and reported values otherwise unchanged.

Today `runJobs` chains the SDK providers through `then(...)` callbacks and reports each stage with `say(...)`. Every message starts with a step label: "J1 session user before activation", "J2 merchant", "J3 tables saved", "J4 pinpad", "J5 display asked", then "J6 transaction" and "J7 cancellation" after the payment, "J8 receipt delivered" and "J9 printer" in `mailAndPrint`, and "J10 action bar showing" in `screenHelpers`. The Javadoc on `screenHelpers` also opens with "J10:". Each label is just a sequence number written into the text. The messages already say what they report, so the codes tell a reader nothing.

The fix is to remove the "Jn " prefix from each of those strings and from the Javadoc, and leave everything after it exactly as it is. The rest of each message stays the same: the merchant name, session user class, table check, pinpad name and print support, the transaction status and row fields, the cancellation status, the email result, the printer responses, and the action bar, colour, drawable and spinner details. The control flow stays the same too, including the nesting of `then` calls, the background thread for `mailAndPrint`, `runOnUiThread(this::screenHelpers)`, and setting `done = true`. This is purely a text cleanup.

I could have kept some ordering hint, for example by numbering steps automatically inside `say`. But the order of the log already shows the order of the steps, and the callback nesting shows it in the source. A counter would also change what `say` emits, so I keep `say` untouched and only change the literals passed to it.

There are a few edge cases. The J9 printer message is written once per command inside a loop, so it repeats. Without the prefix each repeat still reads "printer: …", which is fine. The Javadoc change has no effect at runtime. I need to make sure I remove exactly the code and its trailing space, so that no message ends up starting with a leading space. For J10 in the Javadoc I also capitalise the remaining sentence, "The screen helpers on this activity."

The bigger question is whether anything consumes these strings. A test or a log scraper might match on "J1"…"J10" to check that each stage was reached. Nothing else in the code changes alongside this, so I can't count on such a consumer having been updated. I need to search the project for those prefixes, in instrumentation tests, scripts and documentation, and update any matches to the new text. If something does rely on the step codes, it should match on the descriptive text instead, such as "tables saved:" or "cancellation:".

A test should check that a full run of the flow logs each message in the new form. It should cover both the first and the later ones: "session user before activation:", "merchant:", "tables saved:", "pinpad:", "display asked: BEM-VINDO", "transaction:", "cancellation:", "receipt delivered:", at least one "printer:" line and "action bar showing:". No logged line should begin with a "J" followed by a digit. The test should also confirm that `done` still becomes true at the end.